The roaming usage fragments still override the old BaseFragment hooks for title, description and layout, and they point at generic layouts such as roaming. The base fragment contract has been renamed, and each usage screen should now use its own dedicated layout. Until the fragments are brought in line they will not compile, and the screens render the wrong views.

UsagePAYGFragment currently overrides getDescriptionRes, getTitleRes and getLayoutRes, and it inflates R.layout.roaming. In onViewCreated it fills the binding through property syntax: subtitle gets the total charge, country gets the RoamingAdapter, and countryName gets the formatted date range. The shared BaseFragment has moved to getSubtitleResId, getTitleResId and getLayoutResId. The sibling fragments (roam pass, travel pack, summary, upsell and legacy) are being moved over in the same pass, so this one has to follow or its overrides will override nothing. The title and subtitle strings stay exactly as they are. The layout changes to roaming_usage_payg, which matches the per-screen naming used for roaming_usage_roam_pass and roaming_usage_travel_pack.

With the new layout, the binding is written through explicit setSubtitle, setCountry and setCountryName calls. The siblings now bind with setUsage, setLabel and setUsageDetails, and I'll follow the same style here. The values passed in do not change. When details is null, the subtitle and the date range are still null, and buildAdapter still receives null. I still need to check that roaming_usage_payg declares those three variables with matching types. A test should confirm that the PAYG screen inflates the new layout and shows the total charge and date range, and that it still displays correctly when details are missing.